In the Deliver To dialog, a latitude or longitude entered in degree, minute and second form is dropped when any of the three fields is zero. For example, 38° 0' 0" is saved as an unset 0.0 instead of 38. Whole-degree and whole-minute coordinates are common, so delivery locations are lost without any warning. The coordinate should be built from the degree/minute/second fields whenever any one of them is non-zero. Separately, the dialog can fail while preparing its data if the delivery site has never been created. It should handle that case.

When the dialog gathers its values, it treats a decimal latitude of 0.0 as unset. It calls convertDMStoLatitude only if the degree, minute and second fields all parse as non-zero, and the longitude block uses the same all-three rule before convertDMStoLongitude. A value like 38° 0' 0" therefore fails the test and stays 0.0. The comments even describe this behaviour. I'm changing both conditions so conversion runs when the decimal value is 0.0 and any one of the three fields is non-zero. The fallback still only fires when the decimal value is 0.0, so a real decimal entry wins. An all-zero DMS entry still leaves the value at 0.0, which is acceptable because that is the "unset" case anyway.

Grouping matters. The OR of the three field checks has to be parenthesised as one unit and then ANDed with the zero-decimal check. Without the parentheses, a non-zero decimal plus a non-zero minutes field would trigger a conversion that overwrites the decimal. Non-numeric text in the fields still throws inside the existing try block. I'm leaving that handling alone, but I'll check that the catch is sensible, since more inputs now reach the parse calls. I'm updating both comments to state the new rule.

Earlier, in the same defaulting section, toSite.getAddress() is called with no null check on toSite, while toContact's nested objects already get defaults. I'm adding the same treatment: a new IncidentSite when toSite is null.

Tests should cover these cases:
- 38° 0' 0" yields 38 for both latitude and longitude.
- 0° 30' 0" converts.
- All-zero fields leave 0.0.
- A non-zero decimal value is never overwritten.
- A dialog with a null site does not throw.